When a sign-in comes after a missed day, the task tab shows "已连续签到 1 天" and stores a streak of 1. The coins actually paid and the reward dialog ("已签到 5 天…") follow the stored count instead. The streak count, the shown text and the reward should all agree with what was paid, and a new round should still start after day 7.

Right now `onSuccess` continues the streak only if `continueCount < 7` and `sp_sign_in_date` equals yesterday, formatted from `currentTimeMillis() - DAY_MILLIS`. Otherwise it writes 1 to `sp_sign_in_continue_days`. The reward was probably requested and paid from the stored `continueCount`, not from the date check. So after a gap the user gets the day-(n+1) coins and sees a dialog for day n+1, while the stored streak falls back to 1. The class comment also says the streak otherwise starts again at day 1. I could reset the count before the request is built, but that would change what the server pays. The simpler fix is to follow what was paid: `days = continueCount < 7 ? continueCount + 1 : 1`.

With no date check left, `DAY_MILLIS` has no use here. It is public, though, so I still need to check that nothing else refers to it before I drop it. The test should pin the missed-day case. With a stored count of 4 and a last sign-in three days ago, coins should go up by 500, the count should be 5, the tab should show "已连续签到 5 天", and the dialog should match. The after-a-week rollover should still start a new round.